The analytics send methods for stories take parameters with vague names like position, storyName, storyCategory and context. These are easy to confuse between story and slide positions and across senders. The parameters should be renamed to descriptive names consistently, and every call site updated to match.

Right now StoriesFeedAnalytics calls sendStoryClickedEvent on both userWayAnalytics and appMetricaAnalytics using named arguments position, storyName and storyCategory. The userWay call also passes context. The names are ambiguous. "position" means the story's place in the feed here, but in StoriesDetailsAnalytics the same name holds a slide position. "context" says nothing about what kind of context it is. The parameter declarations on the analytics senders are being renamed. These calls use named arguments, so they have to move to the new names or they stop compiling: storyPositionParam, storyAnalyticsName, storyCategoryParam and storiesFeedAnalyticsContext.

The values passed stay exactly the same. storiesCount and storyId keep their names, so this is purely a rename. Positional arguments would dodge the breakage, but they would throw away the clarity the rename is meant to add. The same update is needed in StoriesDetailsAnalytics, which uses slidePositionParam for slide positions. Any other callers of these senders probably need it too. Behaviour does not change. Existing tests that check event parameters should still pass, and I should confirm that the sent param keys do not depend on the Kotlin parameter names.